The URI splitting routine fills its five-element parts array using bare numeric indices 0 through 4. A reader has to guess which slot holds the scheme, authority, path, query or fragment. Make the slot meaning explicit so callers and maintainers can't mix them up.

The method builds a String array of length 5 from regex groups 2, 4, 5, 6 and 8. The comment explains why those groups are chosen, but the array slots themselves are written as plain 0 to 4. Anyone reading code that later pulls values out of this array has to remember that slot 3 is the query and slot 4 is the fragment. That is error-prone. I'll index the array through named constants, SCHEME_IDX, AUTHORITY_IDX, PATH_IDX, QUERY_IDX and FRAGMENT_IDX, holding 0 through 4 in that same order, so behaviour is unchanged.

The constants probably need to be declared in this class if they aren't already. I also need to check the places that read parts[...] with literal numbers and switch them to the same names. The array size of 5 stays as it is. A test should split a URI that has every component and assert that each named slot holds the expected group, with the '?' and '#' kept on the query and fragment.